The log book list adapter, like several other list adapters in the app, creates and reattaches its row bindings through calls with unclear names (`e_2.a`, `.e()`) and an odd import path. These should use the standard data binding library calls so the code builds against the real library and is readable. Rows must still show the same left-hand and right-hand layouts as today.

Right now `LogBookAdapter.onCreateViewHolder` inflates `ChatDetailMessageLeftBinding` when `viewType == 1` and `ChatDetailMessageRightBinding` otherwise. It passes the result of `.e()` to `LogBookSpecialHolder` or `LogBookItemHolder`. Each holder constructor then gets its typed binding back through `e_2.a(itemView)`, imported from `android.binding`. The names are unclear, and that import path is not where the data binding utilities normally live. My reading is that `.e()` returns the binding's root view and `e_2.a` re-binds a view. I'll swap them for `getRoot()` and `DataBindingUtil.bind()` from `android.databinding`. The same pattern is in the calendar, participant, class schedule and skillmill adapters, so I'll change those too. That includes the fade transition code in the calendar adapter, which moves to `Fade`, `TransitionManager` and `FastOutSlowInInterpolator`. The remaining files still need a look for the same pattern.

I'll keep the current structure, where a holder is built from the root view and re-binds it, instead of passing the binding object into the holder. That keeps the constructors as they are and limits the change to call sites. `DataBindingUtil.bind` is generic, so assigning its result to the typed `binding` field compiles here without the casts that some other adapters use. The existing comment warns that the view-type-to-holder mapping must match `getItemViewType`. I won't touch that mapping. A test should check that both view types produce the right holder class with a non-null binding of the matching type, and that binding a row still fills the views.